Saving an INI file can fail when a key name is empty, because the writer checks its first character. Separately, computer-specific sections are not found when the computer name's case differs from how section names are stored. Both should work reliably.

When writing parameters, the loop reads each key into strPara and uses strPara.charAt(0) == ';' to decide whether it is a comment key, which is written as raw text. If a key is ever the empty string, charAt(0) throws StringIndexOutOfBoundsException and the save aborts. Switching to startsWith(";") gives the same answer for any non-empty key and simply false for an empty one, so that key then goes through the normal key=value branch. I prefer this to adding an explicit length check because it is shorter and reads the intent directly.

The paragraph lookup builds parName from getComputername() plus ":" plus sstrParagraph and checks objThisHashParas.containsKey. Section names are probably stored upper-cased while the computer name comes back in whatever case the system reports, so the lookup misses. I'll upper-case only the computer-name part; I still need to check how sstrParagraph and stored keys are normalized. Tests should cover saving with an empty key and a lookup with a lower-case computer name.